When the migration converts the string timestamps to dates, a null or unparsable created_at also wipes out updated_at for the same object. The same happens to PostPeriod's stop when start is bad. Each value should be converted on its own, so a valid timestamp is kept even when its sibling is missing or broken.

Right now QuanolioMigration sets created_at_tmp and updated_at_tmp inside a single try block. If created_at is null or fails in calendarFromPrettyTimestring, the exception skips the updated_at assignment, and both dates end up null even though the object is kept. The oldVersion == 17 step for PostPeriod has the same shape, so a bad start loses stop. The comments even describe this coupling. It throws away good data for no reason. The fix is to give each setValue its own try, catching the same ParseException and NullPointerException. I won't add per-field null checks in place of the try; splitting the block keeps the handling uniform with what's already there. Both comments need rewriting to match.

In the migration test I'll seed Shop id 4 with a null created_at and a valid updated_at. After migration, created_at should be null and updated_at should be the parsed date, while id 3 keeps both.